Every screen that reports a database or file error builds its small result window by hand, repeating the same title, scrolling label, size and position code. I want one shared way to show results and errors so these windows stay consistent and each screen carries less boilerplate.

In requete_en the search action declares `frame` before the try. The success path fills it with the search window, and the catch fills it with an `ErrorFrame` holding a `MessageLabel` at 900×160. A shared tail then sets the logo icon and location 200,100 and makes it visible. The same setTitle, setContentPane, setSize, setLocation and setVisible sequence is repeated in insert_en, distant_connect_en, `HtmlOutputListener`, initdb_en and `SaveRowListener`. `CreateDbEnListener` already has a `show` helper for this, but it sits in a button listener and only rename_column_en borrows it. The helper belongs next to the label it builds, so I'm moving it onto `MessageLabel` and pointing every caller there.

With the catch reduced to one helper call, the shared tail only serves the search window. I'm moving the icon, location and visibility calls into the try and making `frame` local there. The helper does not set an icon, so I need to check whether `ErrorFrame` sets one itself. Otherwise the error window here loses the logo it gets today. initdb_en used 300 for the height and will now get the helper's 160.

A test should check two things. The search window keeps its title, the 1000×500 size, location 200,100, the icon, and becomes visible. A failure opens an `ErrorFrame` titled "Result of request" with the error message.